The class behind each catalogue item that the preview adapter, search, discover list and widget chooser pass around is called `WidgetInfo2`. The name says nothing about what it holds, and it is easy to mix up with `WidgetInfo3` and the design info class. It should carry a name that says it is a catalogue entry as the catalogue screens show it. Behaviour must not change.

The type in the preview adapter's `items` list, its constructor and `onBindViewHolder` is `WidgetInfo2`, and its own doc already calls it "a catalogue entry as the catalogue screens show it". Right beside it sit `WidgetInfo3` (the annotation-like info with `enable()`, `searchId()` and sizes) and `WidgetInfo4` (the design paired with a key). With numbered names, a reader has to open each class to know which one is meant. I'll rename the class to `CatalogueEntry` and `WidgetInfo4` to `DesignInfo`. I'll leave `WidgetInfo3` for now so the change stays a pure rename.

Because the adapter's `items` field and constructor are public, every caller has to switch types in the same step. That covers `DiscoverFragment.catalogue()`, `SearchActivity.search` and its IME handler, `WidgetChooseActivity`, `ItemClickListener`, `SearchDialogDismissListener` and the adapter test. `AppWidgetCenter.getWidgetInfo` and `getByWidgetId` probably need their return types updated too; I still need to check them. Nothing else changes: fields, span logic and filtering stay as they are. So the existing adapter test, which checks shapes and offsets by span width, should pass unchanged apart from the type names, and a clean compile is the main check.